ClientFont misreports and misdraws text. getStringWidth returns the width of the AWT font metrics, but drawString renders with Minecraft's vanilla font at its native size. The two disagree, so layouts and click targets based on the measured width miss the drawn text. Text should measure and draw at one consistent size, the height the font metrics give.

Right now getStringWidth asks the AWT FontMetrics for stringWidth. drawString ignores those metrics and hands the text straight to fontRendererObj at its own FONT_HEIGHT. Anything sized from getStringWidth therefore doesn't match what lands on screen. Since the vanilla renderer does the drawing, it should also supply the measurement. I scale both width and drawing by metrics.getHeight() / FONT_HEIGHT. For the width I multiply before dividing, so integer math keeps more precision. I don't switch to real AWT glyph rendering. That would mean uploading textures, and the BufferedImage/metrics path here only exists to produce a height.

To draw, I push the matrix, call glScaled(scale, scale, 1), and divide x and y by the scale. That keeps the caller's position in unscaled coordinates. Then I pop the matrix so no other rendering inherits the scale. Callers that compute click positions need updating too. The GUI test that clicks "XYZ" should click at the scaled midpoint of the text and confirm the toggle fires.